Block updates across the mod pass raw integers such as 3 and 2 as setBlock and sendBlockUpdated flags. A reader then needs a comment, or has to remember the vanilla bit meanings, to know what each call does. The calls should name the intended behaviour, either a full update or a client-only sync. The code then documents itself and the flag values stay consistent across the codebase.

In the rubber tree feature, the trunk loop calls level.setBlock with flag 3, and tryPlaceLeaf does the same for each leaf. The trunk call has a comment explaining that 3 updates neighbours and syncs clients. The leaf call has no comment, so its meaning is implicit. The same pattern recurs in cables, cauldrons, machines and pipes, some with 3 and some with 2. I want to replace the literals with the named constants on Block, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. That removes the magic numbers without inventing our own constants that could drift from vanilla.

Behaviour must stay identical. UPDATE_ALL should keep neighbour updates plus client sync, and UPDATE_CLIENTS should keep a client-only sync. That mapping is what the existing comments describe, and the numeric values should be confirmed against Block. This file needs a new Block import. The comments should be reworded to name the constant instead of "Flag 3". A test gains little here; generating a tree should still place the same logs and leaves as before.